The ActivityDataDao currently extends and imports greenDAO types through short, opaque names like a_2, f_2 and de.greenrobot.dao.a.a_2. This makes the DAO hard to read, and it probably won't line up with the DAO library as it is actually published. The DAO should use greenDAO's real public types, consistent with the other DAOs in the package. That way it compiles against the library and stays maintainable. Table layout and behaviour must not change.

Right now ActivityDataDao extends a_2<ActivityData, Void>. Its three column descriptors, DId, Date and ActivityData, are f_2 instances. Both constructors take a de.greenrobot.dao.a.a_2 config. These names don't say what they stand for. Going by greenDAO's shape, the base class is AbstractDao, the column descriptor is Property, and the config is the internal DaoConfig. The constructor arguments fit that: an index, a Java type, a property name, an isPrimaryKey flag and a column name. The same mapping is being applied to the sibling DAOs, such as HealthSportDao, HealthHeartRateDao and HandParamDao, so I follow it here for consistency.

This is purely a renaming. The key type stays Void because the table has no primary key, and every descriptor keeps its primary-key flag false. The indices 0–2, Java types, property names and column names all stay the same. So createTable, readEntity and the bind offsets need no edits. I could add local wrapper classes named a_2 or f_2 instead, but that would just hide the real API. What still needs a look is any other code that refers to these properties by type, for example query builders, and DaoSession/DaoMaster, which construct the configs. Those probably need the same renames. A test should build the DAO against a real DaoConfig, create the table, insert an ActivityData, and read it back with matching dId, date and activityData.